The save-and-share test checks that saving a clip records an insert into the MediaStore table with the saved file's path. It never checks that the file actually appears when the media store is queried the way a gallery would. The test should prove the saved video is listed in the device media store, so a regression where the insert never really lands gets caught.

Today the test looks at ShadowContentResolver's recorded insert statements. It takes the last row and checks its URI against the media table and its DATA value against the saved file's path. That only shows the app called insert. It says nothing about whether a query of the media table returns the file. Under Robolectric nothing backs the "media" authority by default, so a real query has nothing to answer it. Before each test I will register the MediaProvider class from com.android.providers.media for that authority with Robolectric.setupContentProvider. The existing insert assertions stay. They document what the app writes, and I still need to confirm they hold with a real provider attached.

After those assertions, I query the same table for the DATA column through the activity's content resolver. I walk every row and check that one of them equals saved[0].getPath(). Other rows may exist, so I look for a match anywhere, not only in the last row. I close the cursor with try-with-resources. The later press that shows "File Already Saved" should be unaffected, but I still need to check that the provider setup does not disturb the other tests in the class.